The cart journey test (J12) stops once 结算 opens 订单详情. It never checks that an order can actually be placed from the cart, so a break in address loading or order submission would go unnoticed. The test should carry on to submit the order and confirm that the backend holds exactly one pending-payment order with the right goods.

Today CartTest signs in and adds goods 2 and 3 to the cart through the API. It then opens 我的 → 购物车, toggles ticks and counts, waits for the total to read ¥99.00, taps 结算 and waits for 订单详情. That is where it ends. Submitting an order probably needs a delivery address, and the test user has none. So before driving the UI I seed a default address through api/address/add, with 人民路1号 as the detail. Doing it through the API keeps the test about the cart rather than the address form.

On the order page I wait until some text contains 人民路1号. That shows the default address has loaded before I tap 提交订单, which avoids racing the address fetch. Then I wait for the 下单成功 toast. The UI alone can't show what was ordered, so I query api/user.order/lists with dataType payment and page 1. I assert there is exactly one order and that its goods names are exactly 幽门螺杆菌检测. That pins down that only the line still ticked at checkout, at the ¥99.00 total, goes into the order. It also catches duplicate submissions. I update the class doc to say the journey now ends with submit.